The subscription setup in ViewStateObserver names its locals with profane or meaningless words, such as dupa1, fuckThis2, fuckedUp and fuckIt. These names say nothing about what each object is. Someone reading how the fragment's observers are wired to the view model's token stream and completion signal has to trace every constructor call to work out the roles. This is unprofessional in shared code and gets in the way of review. The locals should have names that describe their role, and the behaviour must stay exactly as it is.

This method wires several Rx subscriptions for the fragment. One LambdaObserver around AuthenticationListCallbacks subscribes to a filtered buffer. A second LambdaObserver around FragmentCallback(fragment, 2) subscribes to viewModel.tokenSubject, observed on the main thread. A CallbackCompletableObserver around SignFlowHandler subscribes to viewModel.completion, which a CompletableObserveOn wraps with the main-thread scheduler. Each observer goes into the fragment's disposables. The wiring itself is fine. The problem is that the locals carry names like dupa1, dupa2, fuckThis2 through fuckThis5, fuckedUp and fuckIt, which describe nothing and are offensive.

I will rename each local to match what it holds. Functions.ON_ERROR_MISSING becomes onErrorMissing and Functions.EMPTY_ACTION becomes emptyAction. The observer on tokenSubject becomes tokenObserver. The completion chain becomes completion, mainThread, completionOnMain and completionObserver. The SignFlowHandler instance becomes signFlowHandler. I considered inlining the two Functions constants at each call site, but they are reused across both LambdaObserver constructions. Named locals keep those calls short and keep the structure unchanged, so the edit stays purely a rename.

I need to check for collisions in the method scope. mainThread must not shadow anything in this method, and completion must not collide with another local. The method already reuses the name disposables by reassigning it to fragment.disposables, and I leave that as it is. Every use of a renamed local has to move with it. onErrorMissing and emptyAction are passed to both LambdaObservers. signFlowHandler goes into CallbackCompletableObserver twice, as both the error consumer and the completion action. The existing comments about SignFlowHandler.run() and the ordering of startup stay accurate, because nothing is reordered.

The same kind of cleanup is going into SignFlowHandler and TaggedCallback, where names like losuSieJeden, wariant2, fuckYouStudio and lyftSucks are being replaced. I will keep the naming style consistent across those files. In TaggedCallback, two separate scopes each end up with a local called errorHandler. That should be fine if they are truly separate blocks, but the compiler will confirm it. Elsewhere in the project I should still grep for any other leftover names of this kind.

Since only local names change, no behaviour test is really needed beyond compiling. Still, a check that the wiring holds would be worth having. Emitting on tokenSubject should reach FragmentCallback. Completing viewModel.completion should call SignFlowHandler.run() on the main thread. Clearing fragment.disposables should dispose all three observers.